The setVersions method in the PhysicalPortAssignmentToPipeTerminationPoint base DAO casts its HashSet parameter to Set, which it already is. The cast adds noise and probably triggers compiler or lint warnings. It should be cleaned up with the method's behaviour left exactly as it is.

Right now setVersions takes a HashSet of PhysicalPortAssignmentToPipeTerminationPointVersion and immediately casts it to Set of the same element type before storing it in newCollection. HashSet already implements Set with that element type, so the cast does nothing at runtime and only clutters the code and draws a redundant-cast warning. I'll drop the cast and assign versions to newCollection directly. I'm keeping the parameter type and the rest of the method unchanged.

The comment on the method describes its contract. Passing the current collection is a no-op, passing null only clears, and otherwise each element is bound through setMasterVersion. None of that depends on the cast, and null still assigns cleanly without it. Similar generated DAOs probably carry the same cast and may get the same cleanup, but I'd check them separately. Tests of setVersions covering null, the current collection, and a fresh set should pass unchanged.